Three loaders in ContentPreviewLoader (section previews, collection previews and medical experts) reach into an unclear internal type to read the key set of the ArrayMap they are given. They cast keySet() to c_2 and read its fields a and e. This ties the code to one private implementation: if keySet() returns anything else, the loaders throw instead of querying, and the field names say nothing to readers. The loaders should work with any standard key set and read clearly. Empty maps must still return early, and the IN-list size must still match the keys that get bound.

Right now loadPreviewsForSections, loadPreviewsForCollections and loadExperts all start the same way. They cast map.keySet() to c_2, check keys.a.isEmpty() for the early return, and later take int count = keys.a.e. That count sizes the placeholders through StringUtil.appendPlaceholders and the RoomSQLiteQuery.acquire call. None of this needs the concrete type. The code only wants two facts: whether the key set is empty, and how many keys it holds. The cast is checked at runtime, so any other key set implementation would throw ClassCastException before the early return could run. The meaning of a and e also has to be guessed.

The fix is to treat keySet() as a plain java.util.Set and call isEmpty() and size(). I'm choosing this over keeping the cast and adding an instanceof fallback, which would leave two code paths doing the same job. It is also the pattern the sibling DAOs are moving to. HighlightRepository.loadWatchedStatuses and CourseContentDaoImpl.fetchReleaseSubscriptions now use java.util.Set with isEmpty() and size(), and they check arrayMap.size() against 999. Keeping all the loaders consistent helps. The s.c_2 import goes away with the cast. The file also needs an import of app.database.queries.InsertAdapter, which is the name the other DAOs now use instead of EntityInsertionAdapter. This loader probably references it somewhere outside the parts I'm touching, so I'll confirm that before building.

The main invariant is the one the comment already states: count has to equal the number of keys the iterator yields, because the statement is created with count parameters and binds one per key. Set.size() on a live key view is by definition the number of elements iteration returns, so it fits that contract. The old field read gave no such guarantee that I could check. Nothing should change the map between sizing and binding. That was already true, and I'm not changing the iteration or binding code.

Edge cases are few. An empty map must still return before any statement is built, and isEmpty() keeps that. The comment for loadPreviewsForSections also says existing list contents stay when the map is empty. The batching branch for oversized maps sits between the empty check and the builder. I'm leaving its condition alone in this file, but I should check that it doesn't read an internal field of the map the way the other DAOs did with arrayMap.e. If it does, it should use size() too. The three SQL strings stay as they are.

Tests should cover three things. First, each loader returns on an empty ArrayMap without acquiring a query, and leaves the map as it was. Second, with a few keys, the IN clause has exactly as many placeholders as there are keys, and every key is bound at its 1-based index. Third, loadExperts fills one value per matching expert_id. A map just above the batching threshold is also worth a test, to confirm the batch path still runs and each batch's placeholder count matches its keys.